Choosing a theme font in the font-change screen crashes when that theme's font asset cannot be loaded. Picking such a font should fall back to the default system typeface. Its row should show the theme's name in the default font, not stale text from a recycled row.

In ChangeFontActivity, onItemClick for a theme font sets customFontId and isThemeFont and notifies KPlusApp. It then calls Typeface.createFromAsset on the theme package's asset path. Nothing guards that call, so a missing or broken font asset throws out of the click handler. getView already wraps the same load in a try/catch, but its catch block is empty. That leaves a recycled row showing whatever text and typeface it held before. I'll make both places agree. In the click handler, a failed load sets KPlusApp.selectedTypeface to Typeface.DEFAULT. In getView, the catch sets the row's text to info.getName() and its typeface to DEFAULT.

To test this I need an installed theme whose font cannot be loaded. The font list then grows from three rows to four, and the installed-themes grid in ThemeManagerTest goes from 3 to 4, so those counts need updating. The KeyboardThemeTest check should click row 3 and assert that selectedTypeface is Typeface.DEFAULT. It should then still click row 2 and see the example font id stored.